When a download through Utils.cacheFilefromURL breaks off partway, the cache file keeps the partial content. Its date then answers the next call with 304, so the broken copy is never replaced. A broken download should report failure and leave no file behind. Also, getDescription should return short text unchanged when it already fits within maxlen.

Today cacheFilefromURL opens a FileOutputStream and copies chunks until read returns -1, then flushes and closes. If the server closes early, the read throws. The output stream is then never closed, and the partial file stays on disk. A later call sends If-Modified-Since from that file's date and gets 304, so the truncated copy persists. I'll wrap the copy in try/finally so the stream always closes. In the finally block, bytesRead still being non-negative means the loop did not reach end of stream. In that case I set the result to -2 and delete the file. I'm choosing a distinct -2 so callers can tell this apart from -1 (too short) and negative HTTP codes like -404. The two stream-copy helpers get the same try/finally so both streams close on failure.

Separately, getDescription goes through its cutting logic even when the text is no longer than maxlen. A plain early return keeps such text intact. The tests should pin down both points. A handler that promises 100000 bytes but sends 50000 and closes must yield -2 with the file gone. A 16-character string at maxlen 20 must come back unchanged.